Nothing in the store detail tests covers the terms link on the checkout screen. A user who opens a Copenhagen store, taps buy and then taps the terms link should land on the Danish terms and conditions page. This should be covered so that a regression in the link's target, such as the wrong country's terms or a dead link, is caught.

The store detail tests already cover the directions and homepage buttons, each checked by clicking it and reading the data string of the next started activity. The checkout screen's terms text is not a button, though. It is a TextView, tvTerms, whose text carries a clickable span. So performClick on the view probably won't fire the link. I will pull the first ClickableSpan out of the Spanned text and call onClick on it with the view, which is what a tap on the link does.

The test follows the usual path: open the list in Copenhagen, tap "Norrebro Bakery", press btnBuy, and take the CheckoutActivity that starts. Checkout fills its views asynchronously, so I wait until tvTerms is shown before reading its spans. Otherwise the span array could be empty. The assertion pins the exact address the checkout starts, the Danish company's terms-and-conditions path, and that is what ties the link to the store's country. The test needs imports for Spanned and ClickableSpan.